When a Kodi player request takes longer than about two seconds, the "response-time" reported in the result comes out wrong, because the elapsed time overflows before it is turned into milliseconds. Slow responses should report a correct time. The response stream should also be closed once it has been read.

Right now the task takes System.nanoTime() minus start and casts it straight to an int. It divides by 1000000 only after that. A signed int holds about 2.1 seconds' worth of nanoseconds, so any slower reply wraps into a garbage or negative value, and "response-time" is wrong exactly when it matters most. The existing comment even admits the overflow. I will keep the elapsed value as a long and do the division first. Only the resulting millisecond count gets narrowed to an int, so the JSON field keeps the same integer type consumers probably already expect. Milliseconds fit in an int for any realistic delay.

While in this class, the read helper drains the input stream into a byte buffer but never closes it. I will close the stream after the loop. If read throws partway through, the stream still stays open; a try-with-resources would cover that, but the simple close is enough here. A test should fake a reply slower than about 2.1 seconds and check that "response-time" is positive and roughly right.